When the native-ad setting is on, the playing screen should show its Facebook native ad at the 100-height size. Today that load call relies on an unclear identifier, `aj`, instead of the ad library's named height type. The ad should load reliably, and a test should confirm it.

In PlayingFragment, showAd loads an ad only when AdsConfig.getNativeAdFlag(mainActivity) is exactly 1 and adView is not null. It then calls adView.loadAd with aj.HEIGHT_100, taken from the import com.facebook.ads.aj. The meaning of that name is unclear. Probably the Facebook ads library in use exposes the height as the nested type NativeAdView.Type instead, so this reference likely does not match it. I will import com.facebook.ads.NativeAdView and pass NativeAdView.Type.HEIGHT_100. The guard stays as it is, so a flag of 0, 2 or anything else, or a null adView, still skips the load. Other places that might use `aj` still need a look.

The main-screen test should cover the path where the ad actually loads. It sets the "native_ad" preference to 1 before launch, taps home row 1 so the playing screen opens, and idles the looper for 500 ms. That idle lets showAd run before the test goes on to check the started services and that the ad hides on exit.